The API helper classes are full of explicit casts on the results of ObjectInstanceUtils.parseNodeAs and ObjectInstanceUtils.create, for example (Contract), (TreeTemplateQa), (Customer), (SpecialBindValue), (Quotation) and (PayOrder). Every call already passes the target class, so the casts only add noise, and a mismatch shows up as a ClassCastException at runtime instead of at compile time. I want these helpers to return the requested type directly, so that call sites read cleanly and the compiler checks the result type. Runtime behaviour of the API calls should not change.

Today every caller of ObjectInstanceUtils.parseNodeAs and ObjectInstanceUtils.create passes the target class, such as Contract.class, TreeTemplateQa.class, Customer.class or SpecialBindValue.class, and then casts the result back to that same type. That pattern probably means the helpers return Object or a raw type. They don't tie the return type to the Class argument. So each call site repeats the type twice, and nothing stops a mismatch between the cast and the class literal from compiling.

The fix I'm going with is to make the helpers generic, taking a Class<T> and returning T. Java then infers the result type at each call, and the casts can simply go from every caller. In this file that covers the Contract, TreeTemplateQa (three sites), Customer and SpecialBindValue parses. The same cleanup applies to the Quotation parse in ApiQuotation and the two PayOrder creations in ApiClient. I prefer this over keeping the casts or adding typed wrapper methods per class. Those options keep the duplication and add surface, while a type parameter on the existing helpers is source-compatible for callers that still cast. Inside the helpers, the implementation probably needs a single cast to T or a call to clazz.cast on the instance it builds. Not every site passes the same argument: SpecialBindValue and Quotation parse the whole node and the other parses use node.getData(). That doesn't matter for the signature change.

Other callers elsewhere in the project still need a look. Any caller that assigns the result to a supertype or passes a wildcard Class should still compile, but raw Class arguments may produce unchecked warnings. I need to confirm that the instance the helpers build really is of the requested class, because the erased cast inside a generic method won't check it there. A test should parse a sample node into Contract and into TreeTemplateQa without casts and check that the fields are populated and the object is an instance of the requested class.